A private helper in RevaluationOrderProductFragment is misspelled as `scroolOffset`. The typo makes the code harder to search and read. The method should carry the correctly spelled name, and the fragment's behaviour should stay exactly the same.

The helper keeps the scroll view scrolled down by at least 40dp. It converts 40dp to pixels with Utils.convertDpToPixel. If viewHolder.scrollView.getScrollY() is below that value, it calls scrollTo while keeping the current X. It runs when the quantity field (R.id.et_quantity) triggers pack-size multiplying mode, right after refreshPackageAdapter(). The only problem is the spelling, "scrool" instead of "scroll", and I'm renaming it to scrollOffset.

The method is private, so no other class can depend on the name. The call inside the et_quantity branch is the only one I know of. Before I finish, a project-wide search for "scroolOffset" should confirm nothing else uses it, such as reflection or string references, although that is unlikely for a private method. Nothing about the logic changes, so the existing behaviour is all a test needs to pin down. Focusing the quantity field when the scroll is under 40dp should still scroll the view to 40dp.